When entries are deleted from the block or allow list screen, the deletion code reaches the fragment's activity and context through two short accessors, F() and I(), whose meaning is unclear. This makes the deletion paths hard to read and review, and they may not build against the standard fragment API. These calls should use the normal, self-explaining fragment accessors instead. Deletion behaviour must stay exactly as it is: the selection counters, the database removal, and switching off the unknown-number preferences when "# Non-Phonebook" is removed.

In ActivityBlockVer2, the delete handling for blockFragment and allowFragment runs only while blockMenu or allowMenu is visible. It builds a BlockListDatabase from F().getApplicationContext(), opens the "COuntOFSelection" preferences through I(), and, for the block list, edits default shared preferences through I() when the "# Non-Phonebook" entry is deleted. F() and I() are unclear names. From how they are used, F() probably returns the hosting activity and I() a context, but nothing in their names says so, and I would rather not depend on helpers with no clear meaning when the fragment class already provides standard accessors.

My plan is to use getActivity().getApplicationContext() wherever the database is built, and requireContext() for both shared-preference lookups. requireContext() fails with a clear exception if the fragment is detached, instead of passing on a null. getActivity() can return null, but these branches run only while the fragment's menu is visible, so the fragment is probably attached. I could use requireActivity() to match, but the application context is all the database needs, so getActivity() is enough here. These are replacements at the same call sites, and the logic around them stays untouched.

The countdown logic does not change. For each selected position, countB (or countA for the allow list) is read with a default of 0 and lowered only while it is above 0. The comment's example still holds: with countB at 3 and two entries selected, it ends at 1. The Non-Phonebook branch still sets unknown_block and unknown_block_insta_del to false and applies the change. I still need to check whether F() or I() are called anywhere else in the project and whether they can be dropped.

A test should delete two selected block entries with countB set to 3 and check that it ends at 1. It should check that countA never goes below 0 when more entries are deleted than the count holds. It should check that deleting "# Non-Phonebook" sets both unknown-block preferences to false, and that the database rows are removed in both fragments.